The pixel painter item's handlers contain leftover locals that are computed and never read. In the crafted-item callback, a block of position math runs on every craft. The dead code clutters the source and wastes work. It should be cleaned up, with behaviour unchanged.

In onItemUseFirst, px is set to 1F and never read; the handler only pulls i, j and k from pos. In func_77622_d, px is declared, and then i, j and k are interpolated from the entity's previous and current coordinates, with 1.62 added for eye height. None of these is used. With px at 1 the interpolation is just the current position anyway, and the method's only visible effect is the "LETS GET PAINTING!!" println. I am deleting these locals, not wiring them into something. No behaviour depends on them, and inventing a use for them would be new behaviour nobody asked for.

The same leftovers appear in the TNT item class: an unused renderItem in load and an unused px next to the explosion call. I am clearing those in the same pass. The removed position expressions only read fields and convert to int, so dropping them has no side effects. The only thing a check needs to confirm is that crafting still prints the message and that use-first behaves as before.